The job work item wrapper still depends on the old intent record parsing helper. That helper's job of unwrapping proxied intents is moving to the intent unwrapping facility under the hooks package. The wrapper should recover the caller's original intent through that path, with unchanged behaviour.

Right now JobWorkItemCompat returns the work item untouched if its intent already carries the "_calvitia_intent_" extra. Otherwise it calls IntentRecord.parse(workItem.getIntent(), false) and takes the .intent field as the source intent. It sets the class loader on that intent's extras and builds a mirror JobWorkItem around it through Ref_JobWorkItem.ctor. The work id, grants and delivery count are then carried over. The parsing step is moving to IntentUnwrapper.unwrap in com.calvitia.sdk.hooks. That returns an object whose unwrapped intent sits in a field named result, so this call site has to follow.

I am only swapping the import and the one call, passing the same false flag. The early return, the class loader setup and the copying of the other fields stay as they are. I still need to confirm that unwrap with false means the same as parse with false did. I also need to check the null case: if unwrap can give back a null result where parse did not, the class loader call would fail. The other former callers of IntentRecord.parse probably need the same change. A test should wrap a work item whose intent is proxied and check that the mirror holds the unwrapped intent and the same work id. It should also pass an already-marked item and check that the same instance comes back.